The scan user registration logic posts to a fixed, hard-coded production host. That makes it impossible to run the scan flow against a test or local server. The endpoint's host should come from the app's configurable server settings, as the other API calls do, while the request path stays the same.

Right now ScanUserRegistLogic builds SCAN_USER_REGIST_URL as a literal string: a full https address with a fixed host followed by /v1/partner/user/regist. Nothing can redirect it. That blocks tests that want a local API server, and tests are already being set up around such a server. The item-detail URL in ScanLogic has the same problem, so I fix both the same way. DefaultHttpApiClient.getSetting can read a name from server.properties, and a system property of the same name overrides it. I'll use the SCAN_BASE_URL setting plus the unchanged path. I keep a separate scan setting instead of reusing API_BASE_URL because the scan partner API lives on a different host than the main API.

One edge case: execute() strips a leading slash and appends the path directly after the host. Here I keep the leading slash, so scan.base.url must be set without a trailing slash. If the setting is missing, getSetting returns null and the URL starts with "null", which fails loudly rather than silently. Because the field is initialized per instance, the setting is read each time the logic object is constructed. That means a system property set in a test before construction takes effect. A test should set scan.base.url to a local server, run a registration, and check that the request arrives at /v1/partner/user/regist.